Reading the post type from the post detail screen is moving to plain property access instead of the explicit getter, and the current call sites may stop compiling. The "more" menu's edit and report actions must keep working with exactly the same behavior for each post type.

Today `MoreCallListener` asks `owner.detail.getFromType()` three times. Twice it is the subject of a `when`: once to choose between opening `NewPostTypeActivity` for `SCHOOL_SQUARE_INNER`/`SCHOOL_SQUARE_OUTER` posts, the video editor for BBS posts, and nothing for other types, and once in `report()`, where `PostType.LIVE` opens a `MyPopupWindow`. The third call passes the type as the "intent_new_post_type" extra. The detail activity's post type is probably becoming an ordinary Kotlin property, likely because an explicit `getFromType()` next to a `fromType` property would clash with the generated getter. So I read `owner.detail.fromType` at every call site instead of keeping a hand-written getter alive.

Behavior should not change. The value is the same, and as long as `fromType` keeps the type the getter returned, `putExtra` resolves to the same overload. `PostDetailActivity.onReportClicked` needs the same switch. A `when` elsewhere in `PostDetailActivity` also gains an empty `else` branch, probably so the compiler accepts it as exhaustive.

A test should check that editing a square post starts `NewPostTypeActivity` with "intent_new_post_type" equal to the post's type and the post as JSON under "bean". It should also check that reporting a LIVE post still shows the popup.